On the Pjatiy screen, two things go wrong. After the user buys ad removal, the banner area is not reliably hidden. Also, if the user stars the screen as a favourite, leaves and comes back, the star shows as unchecked, even though the favourite is still listed. The banner should be gone once ads are removed, and the star should reflect the saved favourite every time the screen opens, as it already does on screens like RaschetTransformatora.

In onCreate, adView is looked up only inside the `if (!adsRemoved)` branch, so when ads are removed the field stays null. Whatever later hides the banner in that case then has nothing to act on, and the surrounding try probably swallows the failure. The fix is to do the findViewById for R.id.pjatiy_adView before the branch, so both paths have the view. I will keep the ad setup itself inside the branch as it is.

The star is driven by isChecked. Today isChecked is only set from the menu item and restored in onRestoreInstanceState, so a fresh launch starts unchecked. The favourite itself lives under key "4" in the default preferences, but nothing boolean is persisted for it. I will follow the pattern RaschetTransformatora uses. Starring writes "checkbox3" = true into its own "settings3" store, and unstarring clears that store next to removing key "4". An onResume override then re-reads the flag before the menu is built. I prefer the dedicated store over deriving the state from key "4" because it matches the other activities, and clearing the whole store on unstar stays simple. It also means a change made on another screen shows up on the next resume. UdelnoeSoprotivIprovodimost needs the same two changes with "settings10".

Tests should pin down both points. With adsRemovedFlag set to "true", the pjatiy_adView visibility should be GONE, and the flag should be reset afterwards. Starring through onOptionsItemSelected, destroying the activity and building a fresh one should leave menu item 0 checked.